This file, like much of the UI code, refers to the composer through two unclear type names: f0.i_2 for the composer passed into composable lambdas and f0.w_2 for the implementation it is cast to before work is done. Signatures and casts are hard to read, and the shared helpers this file calls are moving to clearly named composer types. Those helpers include the bring-into-view helper in d1.c_2, so the file has to use the same types to stay consistent and keep building. Nothing about tooltip, transition or modifier behaviour should change.

Today composeModifier takes its composer as f0.i_2. Each kind it serves (1, 2, 4, 5, and the default branch that also catches kind 6) first checks the modifier with j8.b_2.u. It then casts the composer to w_2 and drives it through Z(key), k(local) and the related calls. The three-argument invoke does the same. For kind 0 it casts the second argument to f0.i_2, then to w_2, opens group 438406499 and returns the captured spec. Kinds 1, 2 and 4 through 6 cast to f0.i_2 and forward to composeModifier. The default branch takes the updater from ((g2) first).a, materializes arg against the composer with i7.a_2.j0, and casts the updater to w_2 before opening group 509942095 and calling a0.e1_2.z0.

The need comes from the helpers this file depends on. d1.c_2.rememberDefaultBringIntoViewParent, which kinds 1 and 2 call, now takes a runtime.Composer and casts internally to runtime.ComposerImpl. Other call sites are switching too: ChordDiagram, BottomBarContent and AdBannerContent. If this file keeps passing a w_2 typed as f0.i_2, the types no longer line up. So I am moving every composer reference here to Composer, and every implementation cast to ComposerImpl.

I am doing a straight type substitution and keeping the existing pattern of casting to the implementation right before the calls. Z, k, C and the others are called on the implementation type, so the cast still has to be there. I could add a small adapter or keep f0.i_2 as a bridge, but that would leave two names for one concept and drift from how the sibling files are written. Keeping the casts exactly where they are also keeps the failure mode the same. A composer that is not the implementation still raises ClassCastException at the same point.

A few things still need a look. The field a on g2 is now read into a Composer variable, so that field's declared type has to match. I will check g2, since the f0.g2 import stays. i7.a_2.j0 and a0.e1_2.z0 receive the composer and the updater. Their parameter types probably have to move to Composer as well, and I need to confirm that. The other calls that take composerImpl or composer need the same check. The f0.w_2 import goes away. f0.i_2 was always written fully qualified, so no import is tied to it. The remaining f0 imports, b1_2, g2 and v2_2, stay.

Beyond this file, any caller that builds these lambdas and passes a composer has to hand over the new type. Code that casts the result of composeModifier or reads its composer parameter probably needs the same rename. I should search for lingering f0.i_2 and f0.w_2 references so no module is left mixing the two.

Since behaviour should not change, tests should pin down what the rename could quietly break. Each kind should open its group with the same key: -992853993 for kind 1, -852052847 for kind 2, 1582736677 for kind 4, 1980580247 for kind 5 and -1498516085 for the default. Kind 6 should still land in the default branch. An arg of the wrong type for a kind should still throw ClassCastException. The animateFloat path should return the captured spec for any segment. The updater path should still call a0.e1_2.z0 with the materialized modifier after opening group 509942095. A simple compile of the whole module also checks that no mixed composer types remain.